Taking a photo or video with the camera through the image picker fails on Android 7 and later for apps that target those versions. The picker hands the camera app a plain file URI as the capture's output, and the platform rejects a file URI that leaves the app, so the camera never opens. Camera capture should work there. The camera app should be able to write into the app's cache file, and the picker should return the same file paths and scaled images it returns today. Without this, camera capture is broken for most current apps.

Today `launchCamera` creates a temp file in the cache folder with `File.createTempFile("image_picker", suffix, activity.cacheDir)`. It stores `Uri.fromFile` of that file in `pendingCameraMediaUri` and puts the same file URI into `MediaStore.EXTRA_OUTPUT`. When the platform's death-on-file-URI-exposure policy is active, as it is for apps targeting 7 or later, `startActivityForResult` with that extra throws. The tests never notice because the policy is off in them: they read the EXTRA_OUTPUT path directly as a `File` and write nothing through it.

The fix is to give the camera app a content URI it is allowed to open, plus read and write grant flags on the intent. I want `pendingCameraMediaUri` to stay `Uri.fromFile(file)`. The result handling downstream probably uses its path to locate the file, scale it and report it. Keeping it unchanged means only the outgoing extra changes. The other thing the code suggests is to keep the file URI and switch the strict-mode policy off. That only hides the failure in our process and does nothing for the app that receives the intent.

For the content URI I plan a small `PickerFileProvider` with authority `<package>.imagepicker`. It maps `lastPathSegment` back to a file in `cacheDir` and implements only `openFile` and `getType`. The MIME type comes from the extension. A generic file provider would also do the job, but it needs a paths configuration, and all that is needed here is one flat directory. `uriFor` builds the URI from the file name. The provider still has to be declared in the plugin's manifest with that authority and the grant-URI-permissions setting, and I need to check that the test setup registers it. Otherwise the content resolver in the tests cannot open it.

Several edge cases matter. A photo is scaled into a "scaled_" sibling and the original is gone afterwards, so the reported path must still be the cache file's path. For video, some camera apps ignore EXTRA_OUTPUT and hand a clip back in the result data. Others write into our content URI and then return that same URI as the result data. That second case now routes back through our own provider, and the copy has to keep the mp4 extension, probably through `getType`. Cancelling must still answer an empty list for photos and null for videos.

In the tests I turn the policy on through reflection, since `enableDeathOnFileUriExposure` is not part of the API the tests compile against. An `@After` switches it off again so it cannot leak into other tests. A `cameraWrites` helper acts as the camera app: it opens the EXTRA_OUTPUT URI through the content resolver, writes bytes, and returns the URI. The test then finds the cache file as `cacheDir` plus the URI's last segment.

The tests should pin down several things. The photo test should check that the capture launches at all with the policy on. The scaled camera photo should be 50 pixels wide, and the original should be removed. The video test should check that a capture written through the provider reports the cache file's path with its contents intact. It should also run both hand-back cases in a loop: another clip, and the URI the camera wrote, which must come back as a file reading "own" with the mp4 extension. The camera-facing test should now record the answers too, so that cancelled captures are shown to reply with an empty list for the photo and null for each video while the policy is on.